The comic reader's button handler calls into the reader activity through numbered helpers such as access$3400, access$4500 and access$4700. The names say nothing, so the comments beside them can only say "the accessor". Nobody can tell from the handler what the previous/next chapter, settings or page-mode buttons actually do. The same goes for the other comic reader listeners and receivers. I want these calls to read as what they do, such as turning a chapter, opening the brightness panel or switching orientation or paging direction, with no change in behaviour. Then the reader code can be reviewed and maintained with confidence.

Today the click listener sends its chapter, settings and page-mode actions through opaque names on PartComicsReadActivity. The prev and next chapter buttons share access$3400 with a boolean flag. Settings goes to access$4500. The "to horizontal" bottom button calls access$5200 and then access$4700, and "to vertical" calls access$4800. The settings panel's horizontal and vertical paging options call access$4600 and access$4700. It is unclear what any of these do without opening the activity. The comments show the problem: they can only say the vertical-settings accessor is "also" called, not why.

I would rather give the activity methods real names and call them by those names than add longer comments. Comments around a meaningless name just repeat guesses. A name like switchToVerticalPage makes the call explain itself. So I'm using turnChapter, showLightPanel, switchToLandscape, switchToPortrait, switchToHorizontalPage and switchToVerticalPage. Then I'm rewriting the two comments in terms of those names. The tricky spot is access$4700. It is reached both from the "to horizontal" bottom button and from the vertical-paging setting, so it needs one name that fits both uses. Reading the setting's use, it is the vertical-paging switch, so switching to landscape also switches to vertical paging. The statistics calls and the menuView/lightPanel ChangeOrientation calls with orientationMode stay where they are.

The renames have to land everywhere the old names are used, not just here. The chapter-delete receiver's access$3200 becomes markNeedReset. access$3100 is used by both the exit dialog's OK button (false) and the abort callback (true), and becomes addBookToShelf. access$3900 and access$4000 in the abort callback become isFollowOrBought and showPromptDialog. The exit listener also dismisses the renamed promptDialog field. The PDF menu listener gets the same treatment for its tracker and activity calls. Anything else still using the old names probably needs a sweep, and the build will catch stragglers.

A test should pin down that nothing changes in behaviour. Prev and next still turn the chapter with false and true. The settings button opens the light panel. "To horizontal" performs the landscape switch and then the vertical-page switch before both panels take the current orientationMode. Each paging setting reaches its own switch.